Screens that use LoadingLayout pass bare numbers to setStatus: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember what each digit means, and a wrong digit compiles without complaint. Every caller should name the state it wants, so the intent is readable and mistakes are easier to spot. Behaviour stays the same.

At present ActivityActivity calls setStatus(4) in showLoading. In the error path it calls setStatus(3) when the code is ErrorBean.NOT_NETWORK and otherwise sets the error text with setStatus(2). In showActivityList it calls setStatus(1) with the empty image and text for a null or empty list, and setStatus(0) before adding data. The fragments, CouponSelectorDialog, TransactionRecordActivity and PerfectInformationActivity repeat the same digits, and some comments there explain them ("status 1 shows the empty text"). That is the cause: the numbers carry meaning only by convention. The layout probably already has named constants for these values. If not, LoadingLayout gets STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, keeping the same integer values. That needs a look before I start.

I keep plain int constants instead of moving to an enum. An enum would change the setStatus signature for every caller and any other code that reads the value, and the chained setEmptyText and setErrorText calls should stay as they are. Each replacement has to keep its exact value. Swapping 2 and 3, for example, would silently change which view appears. Every setStatus call site in the project needs the same treatment, including ones I have not opened yet. Comments that still cite digits may want updating. A small test can check that each constant equals its old number and that setStatus with each constant shows the matching view.